The special-price layout manager decides too late that a column or row is full. It leaves out the spacing around the item being placed and around the item reserved for the end, so items can be squeezed in and the final item gets clipped or crowded. The fit check should count every gap the finished stack will actually contain.

Today `overflowsColumn` takes the space left after reserving `lastChild` and checks whether the next child, plus `column.mainSize`, plus some gaps, still fits. It adds only `itemCount - 1` gaps, and none when the column is empty. Those are just the gaps between items already placed. Placing `child` needs one more gap after the last placed item, and keeping `lastChild` after it needs another. So the check is short by two gaps whenever items are placed, and by one when the column is empty. That lets a column accept an item that leaves no room for the proper spacing before the last item.

The fix is to charge `itemCount + 1` gaps in both orientations. This also removes the special case for an empty column, because a count of zero gives exactly the single gap between `child` and `lastChild`. I keep the current pairing of `horizontalGap` with vertical stacks and `verticalGap` with horizontal rows, as the comments describe. I also update the worked example in the comment: 80 + 160 + 30 = 270, which still exceeds 240. A test should pin the boundaries: an empty column that fits only with one gap, and a column with two items that overflows only once three gaps are counted.